Our stop-and-recovery chat tests cover tapping Stop during a streaming answer, but not what happens when the answer is slow and the user taps "Start over" in the timeout prompt. That path should cancel the run on the server, hide the Stop button, mark the question as not answered with the usual error-and-retry text, and remove the "Start over" prompt. We need a test that pins this down. The existing tests also expect exactly one stop request in total. That breaks once more than one test stops a run against the shared stub server, so they should count only their own stop requests.

The test class drives ChatScreen against a shared StubServer. `showChat` currently configures the V1 Dify experience itself before calling `setContent`. The two stop tests end by waiting for `stopRequests(...).size == 1`, one on the v2 conversational path and one on the answerengine v1 path. That is an absolute count on a server that outlives each test. As soon as a second test in the class stops a V1 run, whichever runs later sees two requests and never matches. So before adding anything, I make each stop assertion relative: read `stopRequests` for the relevant path at the start of the test and wait for that baseline plus one. This applies to the existing streaming-stop test and to the LangGraph typing-indicator test, and it is needed because the new test also stops a V1 run.

The scenario I want covered is the slow answer. I hold the stream before any chunk by setting `holdNextStreamAfterChunks` to 0, so no text ever arrives. The chat should then hit its response-wait timeout and offer "Start over". Tapping it should do the same cleanup as Stop: send one stop request to the v2 path, return to the send button, and leave the question marked with the not-answered text. That text is `conversational_ai_query_error_message` followed by a space and `conversational_ai_query_error_retry`, and I match it as a content description. Finally, the "Start over" prompt itself should be gone.

To reach the timeout quickly, I set `ConversationalAISettings.defaultWaitTimeForBotResponse` to 1. That value is what the host feeds in from its remote config as the response timeout. It has to be set after `configureAiSearch` runs, because configuring may well reset or depend on settings; I should check that. That ordering is why `showChat` gets an optional config parameter, defaulting to the current `configureAiSearch(V1_DIFY)` call. The new test configures first, sets the wait time, then passes the config in. I prefer this to adding a timeout argument to `showChat`, which would couple the helper to one setting. It also keeps every other caller unchanged.

The timeout is probably a coroutine delay on the main looper, so real wall-clock waiting inside `waitUntil` won't advance it under Robolectric's paused looper. Inside the wait condition I call `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms on each poll, then check whether a "Start over" node exists. That needs the `Looper`, `Duration` and `hasText` imports. I still need to confirm `shadowOf` and `assertTrue` are already imported. Advancing in small steps rather than one large jump avoids overshooting into any later timers.

Edge cases: the held stream must not deliver a partial chunk, or the timeout prompt might never appear. The setting I change is global and may leak into later tests. I should check whether `configureAiSearch` resets it, or otherwise restore it. The wait after the click combines three conditions so that a stop request alone, without the UI settling, does not pass.

The test then pins down four things: exactly one new stop request on the v2 path, no Stop button, the not-answered description present, and no "Start over" node left.